Values inserted through the DAO are corrupted when the mapping lacks the expected JDBC type. A null string reads back as the literal text "null" instead of "". An untyped amount like 99 reads back as 0.00. Values should round-trip faithfully, whether or not a type is declared.

Today `StringOrVarbinaryTypeHandler.setParameter` stores bytes only when the declared type is VARBINARY and the value is non-null. In every other case it writes the bytes of "null", which is why a null reads back as "null". `ObjectOrNumericTypeHandler` has the same pattern: a null, or any type other than DECIMAL, is bound as `Double.valueOf("0")`. That turns the untyped 99 into 0.00. Both fallbacks throw away real data. I could narrow the branches, but the simplest correct rule is to bind whatever value is given. The string handler then stores a non-null string as its bytes whatever the declared type, and a null becomes `setNull` with `Types.VARBINARY`, which needs the `java.sql.Types` import. The numeric handler binds non-null, non-DECIMAL values as they are. Only a null still becomes 0.0.

In `DatabaseTest`, row 2 was inserted with a null data value, and I expect it to read back as "" with amount 5.00. Row 4 came through `insertUntyped` with amount 99 and data "x", and should now read back as 99.00 and "x". This pins both fixes. The typed rows 1 and 3 must stay unchanged.